Tapping download on a subtitle/data row sometimes updates the state icon and progress ring of a different row. If no row views are attached, the download never starts at all. The download should always start for the tapped position, and the right row should reflect it when visible.

Right now onDown maps the adapter position to a child index with position % Math.max(1, mRvData.getChildCount()) and calls getChildAt on that index. Child indices follow what is currently laid out, not adapter positions. Once the list scrolls, the modulo picks whatever row happens to sit at that slot, so the wrong ImageView and CircleProgressBarView get updated. Also, mSubtitleDataAdapter.onDown is only called inside the view != null branch. When getChildAt returns null, the download is silently skipped.

I'll ask the RecyclerView for the holder via findViewHolderForAdapterPosition. That returns the attached holder for that exact position, or null when it isn't on screen. I'll look up state and pbar only when the view exists. I'll always call the adapter's onDown, passing nulls otherwise, so the adapter's onDown probably needs a look to confirm it tolerates null views. A test should scroll past the first screen, trigger onDown for an off-index position, and check that the correct row's views change. A second test should check that the download still starts for an off-screen position.